Under Robolectric the app is started with no Android key store present, so anything that needs one fails or behaves unlike a real device. The start helper that prints the view tree and saves a screenshot should launch the app as it runs on a real device, with a key store available.

StartApp starts the app the way a launcher would. It finds the launcher activity through queryIntentActivities on the application context's package manager, then prints the view tree and writes target/start.png. Robolectric provides no AndroidKeyStore provider, so on startup any code that reaches for the key store probably throws or takes a different path. The screenshot then shows something a real device would not. The shared launchMainActivity helper for tests has the same gap, so I am fixing both in the same way: call AndroidKeyStoreStandIn.install() before the context is obtained and the activity is built.

Installing it in each entry point keeps it explicit and close to the launch. The alternatives are a Robolectric config hook or a custom application, which would hide it. The install should be idempotent, since many tests call launchMainActivity in one JVM. Whether it needs undoing between tests still needs a look. A test should pin down that the app starts and shows its main screen without key store errors.